The trade-set procedures, such as the fire-resistance potion trade, fill the rate-display slots 10 and 11 through casts to Slot. They also use throwaway locals named _slot and _resultSlot and import Slot only for that. This is noisy and repeated across many procedures. The slot writes should read directly off the menu accessor, with the same behaviour: 4 bills in slot 10, one long fire-resistance potion in slot 11.

Today FireResistancePotionTradeSetProcedure checks that the player's open container is a VsImpostorDsidesModMenus.MenuAccessor. It then takes slot 10 from _menu.getSlots(), casts it to Slot, and stores it in a local. It builds a DOLLAR_BILL stack with count 4 and sets it. It repeats the same steps for slot 11 with a LONG_FIRE_RESISTANCE potion of count 1, then calls broadcastChanges. The (Slot) casts suggest getSlots() already yields Slot elements, so the casts and the separate slot locals add nothing. That is probably true, but I still need to confirm the accessor's declared return type. If the type holds, I can call set directly on the element returned by get(10) and get(11), and the Slot import becomes unused.

I keep the stack construction, the setCount calls and the broadcastChanges call as they are, so the rate display stays identical. I rename the two stacks to _setstack1 and _setstack2 so every trade-set procedure reads the same way. The same cleanup applies to FloraOakTradeSetProcedure, the GUI open/close procedures and OnTradeProcedure, where the redundant casts back to MenuAccessor also become pattern bindings. A test should open the trade menu and check that slot 10 holds 4 dollar bills and slot 11 holds exactly one long fire-resistance potion. It should also check that nothing happens when the open menu is not a MenuAccessor.